The unit-loading loop and the price-parsing routine in the Information class use throwaway local names such as c1, c2, c3, dt, ct and cs. In the price routine, c1 and c2 are floats that hold saved prices. In the unit loop, the same names are Cost objects. This makes both blocks hard to follow, and it makes it easy to restore the wrong value when parsing fails. Please rename these locals to descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The unit loop reads three Cost values from each entry of unitInfo: "upgradeCost", "instantBuildCost" and "speedUPCost". It keeps them as c1, c2 and c3 and passes them, in that order, to the InformationUnit constructor along with value, buildTime and buildTimeGold. The price method works differently. It saves displayName, unlockCost.values[2], buildCost.values[2] and currencySymbol into dt, c1, c2 and ct. It then splits the price string, writes the parsed price into both cost slots, and sets currencySymbol from parts[4], which it holds in cs. If a NumberFormatException or any other Exception is thrown, it puts back all four saved values.

The problem is naming alone. The same names, c1 and c2, mean Cost objects in one block and saved float prices in another. Names like dt and ct give no hint that they are snapshots used for rollback.

I'll name the unit costs after their JSON keys: unitUpgradeCost, unitInstantBuildCost and unitSpeedUpCost. I'll give the rollback snapshots an "old" prefix: oldDisplayName, oldUnlockPrice, oldBuildPrice and oldCurrencySymbol. The parsed currency gets the name symbol. I considered folding the two identical catch blocks together, since the second one already catches everything the first does. That would be a structural change, though, not a rename, so I'll leave both blocks and just rename inside them. The constructor argument order has to stay exactly as it is, because swapping two Cost arguments would compile without any error. The parsed id stays unused, as it is now.

No other file needs to change, because these are all local variables. A test should check two things. First, loading a unit still places the upgrade, instant-build and speed-up costs in the right slots of InformationUnit. Second, a malformed price string, one where parts[3] does not parse as a number, leaves displayName, both values[2] entries and currencySymbol exactly as they were before the call. A valid string should still update both price slots and the symbol.